The composition code does not build cleanly: the local variables that hold the empty-slot sentinel are declared with a type that does not match what `ComposerEmpty.EMPTY` actually is. The naming is also inconsistent across screens. The code should compile everywhere, and remember and reuse behaviour must stay exactly the same.

In this file, two places read `composer.rememberedValue()` and compare it against a local declared as `ComposerEmptyKey` and set from `ComposerEmpty.EMPTY`. The first builds a `StateUpdater` when `smsCode` changed or the slot is empty. The second creates the input change handlers that capture `destination`. Other screens mix the pairing the other way round, declaring `ComposerEmpty` and reading `ComposerEmptyKey.EMPTY`. So at least one of these declarations probably names the wrong class, and the assignment fails to type-check.

I could work out the true class of the sentinel and fix each declaration to it. But the local is only ever used in an identity check (`==`) against the result of `rememberedValue()`, which is already an `Object`. Declaring it as `Object` removes any dependence on the sentinel's concrete class, and the same edit works in every file whichever pairing each one uses. Nothing about evaluation order, slot reads or `updateRememberedValue` calls changes, so the fixed slot sequence is preserved. The remaining files with the same pattern still need the same treatment. A test should check two things: the first composition creates the `StateUpdater` and later ones reuse it until `smsCode` changes, and each input handler is created exactly once.